The user-group DAO does not build against the androidx Room runtime. It already uses Room's RoomSQLiteQuery and SharedSQLiteStatement, but it binds parameters, runs queries, resolves cursor columns and executes shared update statements through separate helpers from the dbutil and sqlite packages. Its insert, delete and update adapters therefore do not match the signatures Room expects. The DAO should rely on Room and its SQLite support library alone, like the other DAOs in the database layer. Every query, insert, update and delete should behave as it does today, and the class should compile without the custom helpers.

Right now UserGroupDaoImpl mixes two APIs. Its fields and query objects are Room types: SharedSQLiteStatement for the clear and delete statements, and RoomSQLiteQuery for the reads. Everything that touches those objects goes through other helpers. The adapters override bind(BindableStatement, entity). The delete methods acquire a BindableStatement and call executeUpdate on it. The read methods open cursors with QueryRunner.query(database, _statement, false, null) and look up columns with CursorColumns.indexOf.

That split is the cause of the failure. Room's insertion and deletion-or-update adapters declare an abstract bind taking a SupportSQLiteStatement, so a bind with a different parameter type overrides nothing and the @Override annotations fail. SharedSQLiteStatement.acquire also hands back a SupportSQLiteStatement, not a BindableStatement. I am moving every one of these call sites onto the androidx equivalents:
- SupportSQLiteStatement in each bind signature and at each acquire site.
- executeUpdateDelete in place of executeUpdate.
- DBUtil.query in place of QueryRunner.query, keeping the same false flag and null cancellation signal.
- CursorUtil.getColumnIndexOrThrow in place of CursorColumns.indexOf.

MeshDaoImpl gets the identical treatment, and the thing-group-mapping and user-room DAOs are moving to the named Room types (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement) at the same time. This keeps the whole layer consistent.

I considered keeping the helpers and adapting them, for example by making BindableStatement wrap a SupportSQLiteStatement or by making the adapters delegate. That would mean an extra layer that every generated-style DAO has to route through, and Room would still call bind with its own type. Using Room's own utilities removes the mismatch at its source rather than papering over it. The bodies of the bind methods do not need to change: bindNull and bindString are already the method names used, and they exist on SupportSQLiteStatement with the same 1-based indexes.

A few behaviours need care.
- **Delete return value.** executeUpdateDelete returns the affected row count. The DAO methods are void and discard it, as before.
- **Null id in deleteGroup.** A null id still binds NULL, so `id=NULL` matches nothing and no row is removed.
- **Missing columns.** getColumnIndexOrThrow throws when a named column is absent. I want to check that CursorColumns.indexOf did the same rather than returning -1, otherwise a schema drift that previously read silently would now fail loudly. That is probably the right outcome, but it is worth knowing.
- **Column order.** Lookups stay by name (groupId, settings, ts, id, name, model_id, type, room_id, config, mesh_id), so SELECT * column order still does not matter.
- **Empty results.** getAll and the room query still size the list from getCount and return an empty list, not null, for an empty table.

Beyond the files moving in step, I still need to search the project for any remaining users of the dbutil and sqlite helper packages. Once nothing references them, they can probably go. The build should also pull in the Room runtime and the androidx sqlite support artifacts.

A test should run against an in-memory Room database and pin down the following:
- Inserting DeviceSummary and SettingsRecord rows with some null fields reads them back with nulls intact.
- The single-row queries return null when nothing matches.
- getAll and the query by room id return empty lists on an empty table.
- deleteGroup(null) leaves rows in place.
- The two clear methods empty their tables inside a committed transaction.